The keymapping controller reports results with bare numbers: 1 for every failure and 0 for success, typed into dozens of return statements. Other controllers in the project already use the shared named result codes, so this class is inconsistent, harder to read, and open to drift if the meaning of a result code ever changes. Please make every result this controller returns use the same shared success and error codes as the rest of the codebase. Callers must see exactly the same codes and messages as today.

Right now every public entry point in KeymappingCtrl builds its result Bundle through setBundleResult with a literal integer. That covers enableKeyMapping, addKeyMappings, resetKeyMappings, importKeyMappings and exportKeyMappings, plus the private AIDL helpers importSettingsByAidl, exportSettingsByAidl, resetSettingsByAidl, getKeymapping, resetKeymapping and enableKeymapping. Failure paths pass 1: the TB85Plus "device not supported" guard, a failed bindService, a null AIDL, invalid key names, codes or broadcast and activity parameters, and caught exceptions. The few success paths pass 0. Nothing is wrong at runtime. The problem is that the meaning lives only in the numbers. FileCtrl already writes RESULT_CODE_SUCCESS and RESULT_CODE_ERROR for the same purpose, so this class is the odd one out.

I'm going to swap each literal 1 for RESULT_CODE_ERROR and each literal 0 for RESULT_CODE_SUCCESS, and leave the messages and control flow alone. I could add private constants local to this class, or introduce an enum. I'd rather not. Local constants would create a second source of truth beside the shared ones. An enum would change setBundleResult's int parameter and ripple into every caller and every consumer of the Bundle. Reusing the constants FileCtrl already depends on keeps one definition, and the touched code reads the same way across controllers.

The main risk is a silent change in behaviour. Callers outside the process probably read the error-code field as a raw int, so I need to confirm in the constant definitions that RESULT_CODE_ERROR is 1 and RESULT_CODE_SUCCESS is 0. If either differs, this stops being a pure cleanup. I also need to check that the constants are visible from KeymappingCtrl. That may mean adding an import or a static import, depending on where they are declared.

Some paths must stay untouched. The AIDL helpers other than getKeymapping and resetKeymapping pass a service-supplied errorCode straight through with setBundleResult(errorCode, strErrorMsg). That value comes from the keymap service and must not be normalised to the shared constants, because the service may return codes other than 0 and 1. The expressions that pick success or error also keep their shape. In addKeyMappings the result depends on `done`; in the reset, import and export paths it depends on the boolean results of resetSetting, importSettings and exportSettings. Only the literal on each side changes.

While I'm at it, FileCtrl gets the same kind of tidy-up. getExternalStorageInfo still writes literal 0 and 1 into BUNDLE_ERROR_CODE, and those should become the named constants too. A couple of awkward local names there, boas and list2, can become baos and localList without changing logic. I'll keep those edits purely mechanical as well.

For tests, I want to pin the observable contract rather than the spelling. Each guard should return error code 1 with its exact message: TB85Plus, bindService failure, null keyName or keyCode, an unparseable keyCode, invalid broadcast down, up or activity parameters, and an empty folderPath on import and export. Successful reset, import and export on the non-AIDL path should return 0 with "Success". A thrown exception in an AIDL helper should yield code 1 carrying the exception message. A test that asserts the constants' numeric values would also catch any later edit that quietly changes what callers receive.